Callers of our hand-written view binding classes, such as FragmentLiveMatchV2Binding, can reach the root layout only through getRoot(). Other code wants to read it directly as a `root` field, like the other named views. Every binding class should expose its root that way, consistently.

Today FragmentLiveMatchV2Binding keeps its top LinearLayout in a private final field, rootView. The constructor fills it and getRoot() hands it out, while errorView and liveRecyclerView are public final fields. So the root is the one view a caller cannot read as a field, and code that expects binding.root will probably not compile. I plan to rename the private rootView to a public final root and have getRoot() return it. That way the ViewBinding contract still holds and callers gain direct access.

I'll rename the constructor parameter to rootLayout so it doesn't share the field's name, and assign this.root from it. The same edit has to go into every sibling binding, including MediaBinding, CommentaryBinding and SeriesBinding (whose root is a NestedScrollView), so they all look the same. A simple test should check that getRoot() and the root field are the same instance as the layout given to the constructor.